The "userInfo" preferences are opened with the deprecated world-writeable mode in several screens, including MyActivity. On newer Android releases this mode is rejected, so these screens can crash. They should open the same preferences privately and keep reading the saved user data as before.

MyActivity opens the "userInfo" SharedPreferences twice with Context.MODE_WORLD_WRITEABLE. The first call is during setup, where it reads USERNAME, PASSWORD and HONGBAO. The second is after the editor removes PASSWORD and commits, where it re-reads the username and password. That mode is deprecated, and on recent Android targets getSharedPreferences throws when it is passed. So the fix is to use Context.MODE_PRIVATE. The app is the only reader, so nothing else depends on the file being opened in another mode.

The file name and keys stay the same, so values already stored remain readable. Every caller should agree on the mode. MyHongBaoActivity, MyNewOrderActivity and MyOrderActivity open "userInfo" the same way and need the same switch. Other callers probably do too and still need a look. While in MyNewOrderActivity, I'd replace the catch blocks' newOrderList.clear() with a fresh ArrayList, since the list may not be set yet when that path runs. A test should confirm that MyActivity loads the stored values and that, after PASSWORD is removed, the re-read returns null for it.